The Emby model and serializer classes don't agree on the names they use to refer to each other. Fields and constants are named one way in one place and referenced another way elsewhere, so the package doesn't compile. EmbySeason is one of the classes affected. The names need to line up so the serialization code builds and Emby seasons can be read again.

In EmbySeason, the per-element serializer array is named $childSerializers. Its two tag-list slots, indices 11 and 18, hold ArrayListSerializer(StringSerializer.INSTANCE). The constructor that checks the seen mask against 0x98 passes EmbySeasonSerializer.descriptor to throwMissingFieldException. The sibling classes are settling on a shared convention. EmbyEpisodeResponse exposes childSerializers with no prefix, and its serializer reads EmbyEpisodeResponse.childSerializers. So I'm renaming the EmbySeason array to childSerializers to match. I'm also pointing the missing-field call at EmbySeasonSerializer.DESCRIPTOR.

The alternative would be to rename the references elsewhere so they match what this file uses now. That goes against the direction the other classes are already taking, so I'm aligning with them. The array contents, the 0x98 mask and the bit checks stay exactly as they are. This is a rename only.

Anything that still reads EmbySeason.$childSerializers or EmbySeasonSerializer.descriptor needs a look. That is probably EmbySeasonSerializer and the EmbySeasonResponse serializer. EmbySeasonSerializer also has to actually expose DESCRIPTOR.

A test should round-trip an EmbySeason with both tag lists filled in. It should also check that input missing any field in mask 0x98 fails with MissingFieldException.